The test helpers repeat the same small bits of code in several places. BluetoothJobsTest copies an int-to-byte array conversion that already lives in SportIdentUtilityTest. Host and SettingsAndUsbTest each repeat the wait for a Bluetooth connection status. I want one copy of each, so that tests stay short and consistent.

In BluetoothJobsTest, both si and command build a byte array from int varargs with a loop that casts each value to byte. They then pass it to SportIdentUtility.getSIExtendedCommand, with the last flag set to false in si and true in command. SportIdentUtilityTest already has a bytes(int...) helper that does the same conversion, but it is private. I'll make it package-private and call SportIdentUtilityTest.bytes(data) from both methods. The tests appear to share a package, so no import is needed. Output is unchanged: the values are still truncated by a cast to (byte).

Host has the same kind of repetition. Its await loop duplicates the polling logic of waitFor, so I'll write await in terms of waitFor, pumping before each check. I'll also add awaitStatus for the CONNECTED and DISCONNECTED waits, which use 20000 ms. SettingsAndUsbTest can then drop its private awaitConnected. The existing tests cover this, and they should pass unchanged.